On the exchange-gold screen of the life-services area, a loading dialog shows while the screen waits for its server request. If the user backs out of the screen before that request fails, the late failure seems able to reach a screen that has already been torn down, and the app may crash. Leaving the screen early must never crash the app. The loading dialog should also end up dismissed once the request fails. This needs a regression test so the behaviour stays pinned down.

The quote-table tests run against a stub server and check scroll syncing; nothing covers leaving a life-service screen while its request is still pending. On the exchange-gold path, LifeServiceActivity starts with EXTRA_SERVICE_ID set to ServiceClickHandler.ID_EXCHANGE_GOLD, shows a loading dialog, and fires a request. My guess is that the error callback touches the activity or dialog after the activity is destroyed. I still need to look at how the failure handler dismisses the dialog and whether it checks that the activity is alive.

A test needs the failure to arrive after destroy, and a stub that answers right away can't give that order. So I'll use the LocalServer from testsupport with a Responder that waits on a CountDownLatch, bounded to 10 seconds so a broken test can't hang, and then returns a 500 with an empty body. The test builds the activity with Robolectric's ActivityController and calls setup(). It takes the latest dialog from ShadowDialog and asserts it is showing. Then it runs pause, stop and destroy, releases the latch, and waits with LifeWait.until until the dialog is no longer showing. If the late callback throws, the test fails. The final check also requires the dialog to be dismissed, not left dangling. The server stops in a finally block, so a failure does not leak the port.

The edge cases are an interrupted wait, where I restore the interrupt flag and still answer, and the request landing before the latch is released, which the responder prevents. The new imports are Dialog, ActivityController, ShadowDialog, CountDownLatch, TimeUnit and LocalServer.